The hot-search "many" row binds its nested adapter through opaque calls, `u1` and `h`, whose meaning is unclear. The rest of the module is moving to the adapter library's named API. This provider should load its items and open search results on tap in the same readable way.

Right now HotManyProvider creates a HotAllSearchAdapter for each row and attaches it to rvItemHot. It then feeds item.items through `u1` and registers a click lambda through `h`. That lambda casts `adapter.data[position]` to SearchRankBean.Items and calls SearchResultActivity.start with the item's title and 0. The names `u1` and `h` say nothing about what they do. The sibling adapters (SearchGoodsProvider, DictPickerDialog, NavBannerAdapter, CirclePlatformAdapter) are being moved to the named BaseQuickAdapter API in the same pass, so this file should use `setList` and `setOnItemClickListener` too.

This is a rename only. The lambda keeps its three parameters, and the cast and the SearchResultActivity call stay as they are. One thing needs a look: `helper` is still reached through `?.` here. If BaseItemProvider's convert signature now takes a non-null holder, the override may need adjusting, so I'll check that it compiles against the library's base class. A quick check should confirm that tapping a nested entry still opens SearchResultActivity with that entry's title.